When the payment password is entered wrong and the server can't be reached, the progress dialog that waits for the error count never closes, which leaves the screen stuck. The wait should end whether or not the count arrives, so the user can keep going.

Within the handler's Runnable, progressDialog.dismiss() only runs inside the tiMessage != null branch. There it reads the error count from header 1 and a long from header 2, and that count feeds the count >= 5 check. If the request fails and tiMessage is null, the dialog is never dismissed. The same thing happens after a wrong password: checkErrorCounts() runs after onPasswordError, and with the server down the dialog hangs. I'll move the dismiss to the top of run(), so it happens on every result before the null check. I considered adding an else branch that dismisses, but a single unconditional call is simpler and can't be missed by a later branch. The comment at the wrong-password path should then say the dialog stays up until the count request ends, not until the count arrives.

The test should change the password and reopen the screen. It should wait for the dialog to clear, then stop the stub server and enter a password. It should then check that the error toast shows and that no dialog remains visible.